The item-click handlers across the app's list screens name their parameters `i` and `l`. That hides what the list index and row id are. Rename them to match Android's meaning so the handlers are easier to read and review. Click behaviour must not change.

In `GroupBuyDetailsClickListener.onItemClick` the tapped index arrives as `i` and the row id as `l`. The body uses `i` to pick an entry from `fragment.homeNewsList`, builds a details URL from its id, and starts `DetailsActivity_` with a fixed title. Any exception is caught and printed, so a bad position makes the tap do nothing. The only problem is naming. `i` and `l` give no hint that one is an adapter position and the other the adapter's row id, so a reader cannot easily check that the right list is indexed.

I'll rename them to `position` and `id`, the names the `OnItemClickListener` contract uses, and update the one use of `i` in the lookup. The sibling listeners get the same rename, along with comments that still mention "position i". The signature keeps its types, so the override still holds. `id` is still unused, which is fine. No behaviour changes, so there is nothing new to test beyond the existing handling of a valid tap and the caught out-of-range case.